In ManageDialog's onCreate, the inflated dialog layout sits in a one-letter local named `v`. It is hard to tell at a glance what it holds. The code should give it a descriptive name so the setup reads clearly. This ties in with a wider cleanup of vague or underscore-prefixed local names. Behaviour must not change.

Right now onCreate inflates R.layout.dialog_puzzle_manage into `v`. It looks up tx_empty from `v`, and if a message was passed it sets the text and makes the view visible. Then it hands `v` to setContentView before turning off cancelling. The name `v` says nothing about what the view is. I'm renaming it to `contentView`, which matches where the view ends up. I'm not dropping the local and looking tx_empty up after setContentView, because that would reorder the setup for no gain. A pure rename keeps every call and its order the same.

The local is used in three places: the inflate assignment, the findViewById call and setContentView. All three must switch to the new name. I'll also check that nothing else in the class shadows or relies on `contentView`. There is no new behaviour, so no new test is needed. An existing check that the message shows when it is non-null, and that the layout's own visibility is kept when it is null, is enough.